Button and the quick-command code are full of redundant casts and needless String copies, such as casting null to String, wrapping literals in new String, and copying labels that are already Strings. This clutters the code and allocates for nothing. I want these cleaned up with no change in behaviour.

Today Button assigns (String)null to apmLabel, and getText returns (String)null. toString compares against (String)null and builds "none" and the final "AID: … APM: … TXT: …" text through new String(...). When the constructor gets a String value, it copies it with new String((String)value), and a comment says the stored text is meant to be a separate object from the argument. None of this is needed. The casts on null do nothing. Strings are immutable, so literals and the concatenation result can be used directly, and the argument can be stored as is.

The one real risk is object identity. After the change, getText returns the same object that was passed in. Any caller that compares that text with == against the original argument would behave differently, so I still need to search for such uses.

The same cleanup applies in QuickCommandManager. It has a cast to Penlet before penlet.logger, a new String copy of params[1], and (long) casts on the first argument to addProperty. Dropping the (long) casts relies on int widening to long. That is probably fine, but it needs a check that addProperty has no int overload.

A test should pin down that toString output and getText results stay the same for a String value, a Key value, a value of another type or null, and a null apmLabel.